In the room gift dialog, two problems need fixing. The dialog can crash when it reads the selected backpack gifts while the backpack tab's page fragment is missing or of another type. Also, switching back to a normal gift shows "1" as the send count but keeps the earlier count (such as "全部"/all), so the wrong quantity gets sent.

getPackCheckedGift looks up the current pager page with childFragmentManager.findFragmentByTag("f" + currentItem). It then hard-casts the result to PackGiftListFragment. If the page has not been created yet, has been destroyed, or is some other fragment, the lookup returns null or a different type and the cast throws. I'm switching to a safe cast with a null-safe call and falling back to an empty list. That matches what the method already returns when the pack tab isn't checked. Callers already cope with "no gift selected," so that outcome is harmless. I'd rather avoid tracking the fragment reference myself, because the tag-based lookup is how the ViewPager2 pages are already found.

In the count-display branch, the "全部" case hides the count chooser. The else branch resets the label to "1" and shows the count chooser but never resets sendCount, so the stored value can drift away from what the user sees. I'll set sendCount = 1 in that branch so the value and the label agree. A test should select a pack gift with "全部", switch to a regular gift, send, and check that the count is 1. It should also call getPackCheckedGift with no pack fragment attached and expect an empty list.